The score-trail screen does not build against the current user-info and Trail models. It still calls the user-info values, such as the global grade, through getter methods, and it feeds the answered-paper count, an integer, straight into chart code that takes Float values. The screen should compile and behave as before. The 中考/高考 label and the bar chart of answered papers must keep working, and Trail must still read the same JSON fields from the server.

Today this fragment picks the 中考 or 高考 prefix in two places, the tv_score header and textView103 in the detail view. It gets K6–K9 versus everything else from UserInfoBean.getGlobalGrade(). It then builds numList and the BarEntry list from trail.answeredPaperNum as if that were a Float. But Trail declares the count as an Int, and its fields are capitalised (AnsweredPaperNum, CurrentIndex and so on), so the camelCase names used here do not resolve. UserInfoBean probably now exposes its values as Kotlin properties (globalGrade, zsdArea, isUniversity, serverWithBucket…), so the get-style calls here and in other callers no longer match. I'll switch this fragment to UserInfoBean.globalGrade and keep the when branches unchanged. I'll rename Trail's fields to camelCase. Renaming alone would change the Gson keys, so each field gets an @SerializedName with the old capitalised name. writeToParcel must use the new names, and CREATOR still needs a look to make sure its read order matches.

I'll keep answeredPaperNum as an Int, since it is a count and the parcel writes it with writeInt. The chart gets a Float through toFloat() at the two places it is added. Changing the model to Float would break the parcel format. The same property-style edits go into the other UserInfoBean callers. A test should check that a JSON Trail with capitalised keys deserialises into the camelCase fields, and that a parcel round-trip keeps all four values.